Several Robolectric test classes each keep a private copy of the helper that lays out a recycler_view and fetches a row, and some also copy the helper that round-trips an Intent through a Parcel. The copies drift: they use different measure heights, and some idle the looper or check for a missing row while others don't. One shared version is wanted so every test behaves the same.

Today ModuleSelectTest and DirectoryTest each define a private row(Activity, int) and row(RecyclerView, int) plus a private parceled(Intent). ModuleSelectTest measures at 8000 px, DirectoryTest at 4000 px. HistoryTest has its own public row at 8000 px with no looper idle and no null check. BuildCourseTestBase idles only after layout and dereferences the view holder without a check. A short measure height can leave later rows unbound, so findViewHolderForAdapterPosition returns null.

I'll put protected static row overloads and parceled into AppTestBase, since every one of these classes extends it. The shared row idles the main looper before measuring and again after layout, measures at 20000 px like BuildCourseTestBase, and asserts "no row N" instead of throwing a bare NPE. Then the local copies get deleted. HistoryTest's public row could legally stay as a static method that hides the protected base one, since public is not weaker access, but it goes so the shared version is the one used. rowText and the other callers keep compiling through inheritance. The Parcel and RecyclerView imports move into the base class, and the subclasses' now-unused imports probably need a look.